The purchase-record list cache is stored under a key that fixes the user ID at the moment the activity class first loads. When a different user logs in during the same process, they can see the previous user's cached purchase records. Each user should only ever see their own cached records.

Right now CACHE_KEY is a static final string built from User2.getInstance().getUid() when the class is initialised. It never changes after that. If the class loads before login, or one user logs out and another logs in without the process restarting, the key is stale. onCreate then reads someone else's JSON, or an empty-uid bucket, through PreferenceStore.getStringPref. GetBuyRecordListTask writes to that same stale key, so the mismatch also holds on the save side.

I'll replace the constant with a static method that builds the key from the current uid on every call. I'll then switch both the activity's read and the task's putStringPref to use it. Clearing the cache on logout would not be enough on its own, because the key itself would still carry the wrong uid. Other uses of CACHE_KEY will no longer compile, so those still need a look. A test should log in as user A, cache records, switch to user B in the same process, and check that B's cache read comes back empty and not with A's data.